The receipt capture screen breaks when the user leaves it and comes back. The camera is reopened on return, but the preview is never set up again, so the screen can stay blank. If the camera could not be opened when the view was first built, returning to or leaving the screen can crash. Each view also appears to keep its shutter sound after it is destroyed. The screen should come back with a working preview, survive a camera that fails to open by telling the user to try again, and free the shutter sound when its view goes away.

Right now onResume checks whether mCamera is null, which happens after surfaceDestroyed releases the camera, and calls Camera.open on the back camera. It stops there. The CameraPreview built in onCreateView is only a local variable, so nothing can hook the new camera back into it. onResume then calls mSensorManager.registerListener unconditionally, and onPause calls unregisterListener unconditionally. onDestroyView only calls super and leaves mShutterActionSound alone.

Two things cause the problems. First, the preview only gets set up once, during view creation. To set it up again I need a reference, so I'll keep it in a field, mCameraPreview, assigned where the preview is created, and call init(getActivity()) on it after reopening. Second, mSensorManager is probably only assigned on the path where the view is built with a camera. A view built without one leaves it null, and the listener calls then throw. That makes mSensorManager a usable signal for whether this view has camera machinery at all. I'll reopen the camera only when both mCamera is null and mSensorManager is non-null, and guard the register and unregister calls the same way. I could add a separate boolean for this, but the sensor manager already marks that state. Adding a flag would just give me a second thing to keep in sync. It is worth confirming that mSensorManager and the preview really are set up together, because otherwise mCameraPreview could be null when init is called.

Reopening can fail if another app holds the camera or it was revoked while we were away. So I'll wrap the open and init in a try/catch, log the error, and show a short centered toast with the LMS_TRY_AGAIN text instead of crashing in onResume. If Camera.open throws, mCamera stays null, and the next resume will try again. For the shutter sound, I'll call release() on mShutterActionSound in onDestroyView when it is non-null. I still need to check that it really is created again with the next view. If it isn't, a play call on the released object would misbehave, and I'm not nulling the field after release.

Tests should cover these cases. Pausing and resuming with a camera view brings back a live preview. Resuming after a failed open shows the toast and doesn't crash. Pausing and resuming a view built without a camera calls no sensor manager methods and doesn't throw. Destroying the view releases the shutter sound once.